The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_captcha and R.ViewIds.title_bar. They should use the standard R.id constants that Android generates for view IDs. Today each bind method relies on this unusual class for every lookup, in MineActivityActiveMobileBinding and across the other binding classes. They need to point at R.id so they resolve the real generated IDs and build against the project's normal resource class.

In MineActivityActiveMobileBinding, bind runs a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the error afterwards names that view. The seven IDs it uses (et_captcha, iv_get_captcha, ll_get_captcha, title_bar, tv_commit, tv_get_captcha, tv_mobile) are all read from R.ViewIds. It is unclear what R.ViewIds is. The project's layouts declare these IDs, and Android puts them in R.id, so every reference should go there. I could instead add or keep a ViewIds alias inside R, but that leaves a nonstandard class for every binding to depend on. Switching to R.id is the direct fix.

The control flow stays exactly as it is. Lookup order, the break-on-null behaviour, and the TitleBar cast, which throws ClassCastException when the title_bar view is not a TitleBar rather than reporting a missing view, are all unchanged. Only the constant references change. The same swap is needed in every other binding class: WebExActivityBinding, WebTextActivityBinding, ActivityToolBinding, CheckActivityMainBinding, ContactActivityListBinding, ChannelActivityParkBinding, ActivityNetworkBinding, UnitActivityChooseBinding and the rest.

The spelling of each ID must match the layout exactly, including the mixed camelCase and snake_case names. Otherwise the constant will not resolve.

A test should inflate each layout, bind it, and check that every field is non-null. It should also remove one view and confirm that the exception names the first missing ID.